Uploads today only run through the in-process coroutine scheduler, so queued events can wait until the app happens to be alive and online. We want a WorkManager-backed scheduler that can be passed to the builder, so uploads run once the device is online.

Today the builder takes the caller's `uploadScheduler` and, if it is null, makes a `CoroutineUploadScheduler` from the `batchUploader`, `holdEvents`, `logger` and `networkDispatcher`. It then hands that scheduler to `EventStore`. A WorkManager-based scheduler is a different case. WorkManager creates its own `Worker` instances through reflection, so the worker cannot be given the stream's `BatchUploader` through its constructor. The scheduler is also built by the caller before the builder creates the uploader. So something has to connect the uploader to the worker after the fact.

My plan is that `WorkScheduler` keeps a map of `UploadWorkerFactory` objects keyed by stream name. The builder calls `attach(UploadWorkerFactory(batchUploader))` when the scheduler it ends up with is a `WorkScheduler`. I prefer this safe cast to widening the `UploadScheduler` interface, because the coroutine scheduler has no use for it.

There are edge cases to cover. If WorkManager runs the worker before any factory is attached, or after `cleanup`, the worker returns failure. The `ExistingWorkPolicy.KEEP` policy means only one upload per name is queued at a time. Tests should check that `doWork` calls the attached uploader and maps each `UploadResult` to the matching `Result`. They should also check that `cleanup` removes the factory.